Several activities, the pressure-temperature calculator screen among them, look up their toolbar, content frame, title strings and drawables through separate id holder classes (IdRes2, StringRes2, DrawableRes2). Every other part of the app uses the app's own generated R class. That split makes these screens harder to follow. It also risks the ids drifting away from what the layouts and resources actually define. Those screens should resolve the same resources straight from the app's R class, so there is one source of truth. Titles, toolbar setup and fragment placement should behave exactly as they do today.

Right now PtCalculatorActivity imports IdRes2 and StringRes2 from app.res.ids. It uses them for four things: the toolbar id returned by getToolbarId, the content_frame container passed to replaceFragment, the pt_calculator_title string shown in onCreate, and the same string shown when the result page is the calculator or when back navigation pops the details fragment. The behaviour itself is sound. The problem is only the indirection: these ids should be the same ones aapt generates for the layouts and strings, but they live in a parallel holder. Someone reading the code cannot tell whether they are kept in sync, and a mismatch would show up only when the app runs.

The fix is a straight substitution. I import com.es.CEdev.R and swap IdRes2.x for R.id.x and StringRes2.x for R.string.x, keeping every name the same. I want no wrapper or helper, because the point is to remove a layer, not rename it. I also leave the control flow alone. The currentPage checks against PtCalculatorFragment.LOG_TAG and the details fragment's LOG_TAG stay as they are, and so do the null check on saveSubject and the fresh FragmentTransaction created before the second replaceFragment.

The same pattern appears in FeedbackActivity, FilterActivity, InboxActivity, ContractorAssistDebugPanel and TruckListRequestActivity. They also use DrawableRes2 for ic_arrow_back and ic_scan, plus ids such as fragment_container, toolbar and conduitsFrameLayout, so I convert them in the same sweep. One edge case: every name I reference must really exist under R with the same name. That means my_awesome_toolbar, content_frame and pt_calculator_title, and in the other activities navigate_up_description, the drawables and the container ids. If any holder constant was aliased to a differently named resource, the compiler will flag it, and I will resolve it by using the real resource name. Once nothing imports app.res.ids any more, the holder classes should probably be removed, but that still needs a search across the rest of the project.

Mostly the compiler protects this change. Beyond that, a test should pin down the visible behaviour. Launching the calculator activity should show the pt_calculator_title string and place the calculator fragment in content_frame under PtCalculatorFragment.LOG_TAG. Selecting a refrigerant should replace it with the details fragment. Going back from the details page should pop the back stack and restore the calculator title.